The Fragment_Folders class has untidy layout that makes it harder to read and diff. Two field declarations, checkboxAnswer and initialFolderId, are indented with spaces while the fields around them use tabs. Stray blank lines sit around the @SuppressLint annotation, and the import groups are not visually separated. I want the file's whitespace and declarations made consistent so later changes produce clean, readable diffs. Nothing about how the fragment behaves should change.

This is a layout-only cleanup. Today checkboxAnswer and initialFolderId are indented with spaces inside a class body that otherwise uses tabs, so they look misaligned depending on the editor's tab width. Before the class declaration there are three empty lines after the imports, plus a blank line between @SuppressLint("ValidFragment") and "public class Fragment_Folders extends Fragment", which visually detaches the annotation from the class it applies to. The androidx imports run straight into the com.google and com.miralix ones, and those run straight into the java.* imports, with no separating blank lines.

I am re-indenting the two fields with tabs to match their neighbours and pulling the annotation directly onto the class. I am also adding a single blank line before the com.google imports and another before the java.io imports. For checkboxAnswer I am switching from new String[]{""} to the array-initialiser shorthand {""}. In a field declaration Java treats the two the same way: a one-element array holding an empty string. initialFolderId keeps the value "-1". These edits only touch whitespace and initialiser syntax, so the fields' types, modifiers and values, and the class's annotation, stay as they are.

Alongside this, another class gets the same kind of tidy-up. In DasMainKurumBilgileri, dosyaTekParcaMaksimumBoyutuByte moves above the black-list Javadoc, so each comment sits on the field it describes. No runtime behaviour is meant to change in either class. A compile plus the existing behaviour of the folder screen is enough of a check. A dedicated test would only confirm that checkboxAnswer still starts as one empty string and that initialFolderId is still "-1".